Several screens, including the home page, the message list and its adapter, and the contacts screen, wrap nearly every findViewById call in an explicit cast such as (TextView), (RelativeLayout) or (MarqueeView). The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make view setup longer and harder to read. I want these lookups written without the unnecessary casts. The app's behaviour must not change: the same views are found, and the same listeners and texts are set.

In HomePage's init and onTouchColor, each widget field is filled by a findViewById call with a cast to the field's declared type. The field types are MarqueeView for info_text, TextView for the icon and label views, LinearLayout for message_layout, and RelativeLayout for the tile layouts. After the lookup the code sets click and touch listeners on the layouts and writes the marquee entry count into messagenum_tv. InformationActivity, MassageAdapter and Linkman follow the same pattern, both on Activity.findViewById and on view.findViewById inside list rows and click handlers.

These casts are a leftover of the time when findViewById returned a plain View. Activity.findViewById and View.findViewById now return a generic T that extends View. The compiler infers T from the assignment target, so a cast to the variable's own declared type adds nothing. That is why every one of these lines is reported as redundant. Removing the casts needs the project to compile against an SDK with the generic signature. Probably it already does, given the warnings, but I still need to confirm the compile SDK setting.

The fix is purely mechanical. Every lookup in scope assigns straight to a typed field or local: info_text, messagenum_tv, the tile layouts, lv, backim, listItemView.textView1, myview, and so on. Dropping the cast leaves inference to supply the same type. I keep each line's other details as they are, for example the `this.` qualifier in InformationActivity's backbutton and nextbutton lookups, so the change stays limited to the casts. I could move to view binding or an annotation-based binder and remove the lookups entirely. That would touch layouts, build configuration and every field declaration, which is far more risk than a cleanup like this warrants.

At runtime nothing moves. The inferred generic still casts at the assignment. If an ID ever points at a view of the wrong class, the failure is the same ClassCastException as before. Custom views such as MarqueeView and MyNoTouchGridView infer just like framework classes. One pattern needs care: a lookup whose result is passed straight into a method argument or has a member called on it without a typed target. There inference may not pick the intended type, or may give plain View, and the cast has to stay. In the lookups I am changing, every result lands in a typed variable. Elsewhere in these files, or in the other screens being swept, I still need to check any chained call before dropping its cast.

Other files in the same state get the same treatment so the warning disappears across the codebase rather than in one class. The MassageAdapter click handler matters here. Its view.findViewById calls inside the listener assign to a typed local and to the messageisread_tv field, so they convert the same way. The holder fields in getView likewise rely on their declared types in ListItemView.

No new logic needs a unit test. The real checks are that the project builds cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick launch of the home page covers the behaviour: the badge shows the size of the showinfo list, the marquee runs, and each tile still reacts to touch and click. On the message list, tapping an unread row still turns its background grey and its label to 已读. That confirms the inferred types match what the casts used to say.